On a charity order, when the server has generated a pick-up document, the order screen should show "Download the pick-up document". Tapping that link should open the document the server actually has for that order. Today that path has no coverage. A charity user who taps the link could end up somewhere other than the server's document and would not be able to get the paperwork needed for collection.

The existing test for OrderDetail opens CharityOrderActivity and checks the donation-manifest wording on tvCharityDocuments. It also checks that charityDocumentsLayout is visible and that amountContainer is empty. It never taps the link, so nothing checks where the link goes. I want a second case that uses an order the stub server treats as having a generated pick-up document, which I'm calling "o2". The test waits for the label to read "Download the pick-up document". It then finds the single ClickableSpan in the Spanned text and clicks it. Last, it inspects the next started activity through shadowOf.

The test has to pin down two things. The target must be CharityDocumentsActivity. The "url" extra must be the server's document path for o2. I expect that to be the stub server's base address plus /documents/o2-pickup.pdf, which is probably the stub's local address and port. That means the stub server probably needs to serve o2 with that document, and that still needs a look. Calling single() also asserts that the text holds exactly one clickable span. I use waitUntil rather than checking right after setup() because the order loads asynchronously. The test needs imports for Shadows.shadowOf and CharityDocumentsActivity.